formatUnknownDateTime in CommonFunctions builds its own SimpleDateFormat parsing and formatting. Other date helpers in the project already handle parsing and formatting. This one should go through those shared helpers so date handling stays consistent. It must still return the input unchanged when parsing fails.

Right now formatUnknownDateTime returns an empty string for a null or empty date. Otherwise it creates two SimpleDateFormat instances with Locale.getDefault(), parses the input with inFormat, formats the result with outFormat, and catches any Exception by returning the original string. That duplicates what the project's existing helpers do. The String extension convertToDate parses a string with a given pattern, and formatMiliToDesireFormat formats epoch milliseconds. I'll parse with date!!.convertToDate(inFormat) and return date if it yields null. On success I'll pass parsed.time and outFormat to formatMiliToDesireFormat. With that, the SimpleDateFormat and Locale imports are no longer used.

One thing needs a look first. I'm assuming convertToDate returns null on bad input rather than throwing. I also need to check whether it and formatMiliToDesireFormat use the same locale and time zone as before. If formatMiliToDesireFormat applies a different time zone, the output could shift. A test should cover these cases. An empty date should give "", and an unparseable date should come back unchanged. A valid conversion between two patterns should produce the same string the old code did.